CompletedOrdersTest is the only test that sets the device clock to real time, because Robolectric's clock starts in 1970. Other tests that depend on "today" must match the day the stub server's seed is dated from. Every test should get a real-time clock, not just this one.

Right now CompletedOrdersTest.setUp calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before TestApp.freshStart(). It does this because Robolectric's clock starts in 1970, and DateUtils.isToday has to see the day the server's seed is dated from. New tests need the same clock. The pending-orders test checks a 3-minute reminder, and the table booking receipt test prints today's date. Copying that line into each setUp invites someone to forget it.

Every test already calls TestApp.freshStart() first, so I'm moving the clock reset into freshStart, at its top before the stub server starts. I'll note it in the method's doc comment. CompletedOrdersTest then drops its own call, its comment and the SystemClock import. One case to watch: a test that calls freshStart twice, as PendingOrdersTest does after changing the seed, has the clock reset again, which should be harmless. CompletedOrdersTest should still pass unchanged, and that confirms the move kept its behaviour.